Screen2's form-level helper procedures need direct test coverage. Nothing currently checks that each procedure routes to the right behaviour (a component lookup by symbol, a lookup with a default, the simple-name query, the Button1 click handler) or that a procedure given an argument of the wrong kind fails with a proper type error. Routing mistakes or silently accepted bad input in this shared dispatch would break compiled screens without any signal.

The Screen2 tests already launch the screen and check event dispatch: a stray component is not handled and the clock stays disabled. The form-environment procedures are never called directly, though. I mean lookup$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mnenvironment, get$Mnsimple$Mnname, and the Button1$Click handler. These procedures are probably one frame object that routes each call to a selector, so a wrong mapping could return the wrong component or call the wrong body and nothing would notice. I want a test that calls each one through the gnu.mapping Procedure apply methods the runtime uses. How the frame itself is built may need work in other files. That still needs a look.

The test should pin down several things. Looking up the symbol Button1 returns the same Button1 instance. Looking up an unknown name like Button9 with a default returns the default. The simple name of Button1 is "Button". Passing a plain String where a symbol is expected must throw gnu.mapping.WrongType instead of being coerced or returning null. The same goes for add-to-form-environment. Last, applying Button1$Click with no arguments should enable Clock1's timer, which shows the handler's side effect runs. The test needs a static import for assertThrows and a plain import for WrongType. I'll reuse the existing launch and symbol helpers rather than add new setup.